The more-content screen's view model is out of step with the current repository and date-formatting APIs, and its main banner list is requested through the splash-banner call instead of the main banner images. I want the banner list drawn from the main banner source, and the closed-group count request working against today's helpers, so the screen builds and shows the right banners.

Today fetchMainBannerList calls advertisementRepository.getSplashBanners() and maps banners to a list. That is probably the wrong source for a list named as the main banner, and the repository now has getMainBannerImages(), which I should use. The mapping over banners stays the same, so the activity's merge with ObleRia banners should not need to change. In getAllEmployment, the start bound for getEmploymentsGroupsCount comes from formatNow("yyyy-MM-dd HH:mm:ss"), while the end bound already uses formatDate with an offset of 2.

Rather than keep a separate formatNow helper, I'll call formatDate with only the pattern. That keeps both bounds on one helper and lets me drop the formatNow import. I still need to check that formatDate's default offset gives the current moment; otherwise the window's start moves. The same sweep touches the adapters, the activity and the agreement dialog elsewhere. A test should pin that the main banners come from getMainBannerImages and that the start bound uses the given pattern.